The VAS web view fragment cannot be hosted from the main screen as needed. Its factory wants a URL and a local-load flag up front. Callers cannot pass overlay options or say whether it was opened from the main VAS menu, and the current card cannot be cleared.

Today `VasWebViewFragment.createInstance` takes a URL and `loadLocal`. `load` takes a target plus an optional card id, and `setCurrentCardId` only accepts a non-null id. That does not fit how the main screen will use it. There the VAS URL arrives later from a flow, so the fragment has to be created with no URL and loaded once a URL is known. The bundled offline page is already chosen through `showConnectionError`, which sets `loadLocal`, so callers should not decide that. What the fragment does need at creation is whether it was opened from the main VAS menu, since the view model reads that argument. It also needs overlay options, which `VasWebView` already holds in `overlayWebViewOptions` and sends to the page.

I am swapping the factory parameters to `(overlayWebViewOptions, isOpenedFromMainVasMenu)`. I am changing `load` to `(url, overlayWebViewOptions)` and dropping `cardId`, because `setCurrentCardId` already covers that. I am also making the card id nullable so callers can clear it. `VasWebViewFragmentImpl` needs matching overrides, plus a one-argument `load(url)` that delegates with null overlay options. Existing callers of the old signatures probably need updating. Tests should check a few things. The menu flag should reach the view model, with a missing argument treated as false. `load` should record `currentUrl` and pass the overlay options to the web view. `setCurrentCardId(null)` should clear the web view's card id.